Several names in the main game canvas and the code it calls say something other than what they do, which makes the win and rating logic hard to follow. The header number labelled as a level count is really the number of flags on the board. The "has NPCs" check actually reports whether every flag is matched. The "start tile" read from the map is the par move count used for the rating. The per-tick NPC update, the cursor lookup and the key handler are also vaguely named. Please rename these to match their meaning, with no change in behaviour.

MainCanvas keeps a field levelCount. startNewGame fills it from NpcManager.countNpcs() right after Engine.scriptRunner.run(), and the header draws it beside countPoint. countNpcs does not count NPCs, though. It returns the size of getSpritesByType(1), and the rules test creates two flags and expects 2, so this number is the flag count. startWinPhase gates on NpcManager.hasNpcs(), which returns npcs.resolveMatches(). The test shows it is false until each flag has its matching NPC on it, then true. Read at its call site, "has NPCs" suggests the opposite of a win condition, which is confusing.

The rating has the same problem. startWinPhase compares Npc.moveCount with Engine.tileMap.getStartTile(). At or below that value it shows frame 2. Below value + 20 it shows frame 1. Otherwise it shows frame 0. The win screen also prints the value next to the player's moves. TileMap reads it as a short from the map data. That is a par, not a tile. Three smaller names are also unclear. update2 is the per-tick routine that turns the queued command into a move. toNpc looks up the NPC colliding with the cursor. handleKey in TileMap takes a direction byte and moves the current NPC at its moveSpeed; it is not handling a key.

I am renaming these names outright rather than adding comments. Every reader of startWinPhase or startNewGame sees the call, not the definition, so a comment at the definition does not help them. I am also not keeping the old names as forwarding wrappers. The callers are all inside the game and its tests, so a clean rename leaves nothing stale behind. The new names are flagCount and countFlags, allMatched, getPar and a par field, updateMove, findNpcUnder, and moveCurrentNpc with direction and speed parameters. In handleKey the extra local copy of the key adds nothing, so it goes as well.

Nothing in the logic should move. The comments that mention the old names need updating too: the header note about where the count comes from, the note on when objects are counted, the rating example, and the Npc comment on onMoveFailed that refers to update2. Elsewhere the -1000 script branch in TileMap works through self and map aliases of this. A moved flag there reads like an "opened" state, and GateScreen polls it through isDone. Those are worth clearing up as part of the same sweep, since they belong to the same kind of confusion.

There is one trap. PlayTest reads the canvas field by reflection, using the string "levelCount". The compiler will not catch that, so the string must change to "flagCount" along with the field, or the test fails at run time instead of at build time. The rules test and the engine test call countNpcs, hasNpcs and getStartTile directly, so those call sites must follow the rename. Any other reflective lookups of field names in the test helpers still need a check.

The existing tests already cover the behaviour this has to keep. The flag count is still 2 after setup. allMatched stays false through the partial matches and becomes true only once both NPCs sit on their own flags. getPar is still 3 for the test map. The rating frames still follow the move thresholds around par. If all of those pass unchanged apart from the names, the rename has not altered behaviour.